The server list tests tap the toolbar's Back and Refresh buttons by calling performClick on the button views directly. That skips the path a real finger takes through the button's frame and never checks which word the user sees. Taps should go where a user would press and confirm the label.

Right now the change-server test calls performClick on toolbar_back_button and toolbar_back_button2. That fires the button's listener no matter what encloses it. A user, though, touches the word drawn over the button, and that touch arrives through the parent frame. If the label or the frame takes the touch, or the label reads wrong, these tests still pass. I want one shared helper in Host. It takes the button's parent as a ViewGroup, reads the TextView at child index 1, and asserts its text equals the expected word. It then sends ACTION_DOWN and ACTION_UP at the label's centre through the frame's dispatchTouchEvent, and idles the main looper so any posted click runs.

The helper assumes every toolbar button sits in a frame with its label as the second child. If a layout breaks that, the cast or the assert fails loudly, which is what I want. The tests should pin three things. The Back tap finishes the activity. The Refresh tap, with the word "Refresh", shows dialog_sync and sends the service intent. The settings test's back_pressed button shows "Back", so it switches to the same helper.